Reopening the SMS sender leaves the previous message connection open instead of closing it. Reopening should close the old connection before handing back a fresh sender, so connections are not leaked and later sends keep working. Anything that is not a message connection should come back unchanged.

As I understand it, SmsConnector.openConnection takes the previously held object and returns what the caller should use next. When that object is an existing MessageConnection, the current path probably builds a new SmsSender without ever calling close on the old one. On a handset, an abandoned messaging connection can keep the port tied up and make later opens fail. The fix is to close the old connection first and then return a new SmsSender. If close throws, I don't want that to stop the new sender from being returned. Any argument that is not a MessageConnection, such as a plain string, should be returned as is. The call sites still need a look to confirm they keep the returned value.

For the test, MessageConnection is an interface, so a java.lang.reflect.Proxy can stand in for a live connection without any device. It records whether close was invoked and returns null for everything else. The test should pin down three things: the result is an SmsSender, close was called on the old connection, and a string argument comes back equal to itself.